The order screen does not build against the reworked model and adapter layer. OrderModel now sits in an order subpackage, and the shared adapter base has renamed its item accessor and teardown method. Bring OrderActivity in line so it compiles, and keep in-place status updates and cleanup on destroy working as before.

Right now OrderActivity imports OrderModel from com.zentera.model. When a status result comes back with a valid position, it casts orderAdapter.getItems().get(position) to OrderModel, sets the new status and calls notifyDataSetChanged, so the row updates without a reload from the server. In onDestroy it calls orderAdapter.release() if the adapter is not null. The model has moved to com.zentera.model.order, and the adapter API now uses getDataSet() and destroy() in place of getItems() and release(). So all three references break.

I'm matching the new names instead of adding old-name aliases to the adapter, because aliases would keep two APIs for the same thing. The behaviour stays the same. The null check before teardown remains, and the cast to OrderModel is still needed. I should probably look over the other adapters and activities that used the old names, and check that HotOrderModel still resolves at its current path. A test should confirm that a status update changes the model at the given position and that destroy runs once on teardown.